The system message list screen does not build. Its list divider and its dependency-injection setup are written against names that do not exist in the divider library or the generated component builder. Both should use the real public APIs, so the screen compiles and looks as it does now: thin divider-coloured lines between messages, one after the last message too, and the presenter injected as before.

Right now SysMessageFragment builds its divider through a_2.a_3 with single-letter calls b, a and c. c is called twice: once with the dimension, once with no argument, apparently to build. I can't tell what those names mean. They probably don't match the published recyclerviewflexibledivider API, where the builder is HorizontalDividerItemDecoration.Builder with colorResId, showLastDivider, size and build. Mapping by argument type and order, b takes the colour resource, the bare a is showLastDivider, c with a pixel size is size, and the final c is build. The injection chain calls initialize(appComponent). A Dagger-generated builder names that setter after the dependency, so it should be appComponent. The same divider pattern shows up across other list screens, and the EventBus calls in one of them, so this is part of a wider rename to the real APIs, not a local rewrite.

I'll keep the same divider_color, the same divider_item_height_05dp size and the last-row divider, so nothing changes visually. I'm not switching to a different decoration class, because that would alter spacing. To check it, the fragment should compile and inject its presenter. The list should show a 0.5dp divider between rows and also below the final message.